Several variables in the order and return code have misleading names: a price held in something called `pulseNum3` or `priceLong`, a rounded value called `count`, a file name called `uuid`, a single path called `picturePaths`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `CommentOrderAdapter`, the product price is wrapped in a `BigDecimal` named `pulseNum3`. It is rounded half-up to two places, turned into a double named `count`, and shown after "¥：". Neither name describes its value. The comment there already says the double drops trailing zeros, so 12.50 shows as 12.5. I keep that behaviour. This is purely a naming cleanup, and switching to a fixed two-decimal format would be a separate decision. So I rename them to `price` and `roundedPrice` and leave the rounding mode, scale and text untouched.

The same naming problem shows up elsewhere. `formatPrice` and `calculateTotalPrice` use `priceLong` for values that are not longs. `uuid` holds a timestamped "IMG_" file name, and `addPicture` takes one path under the plural `picturePaths`. I rename all of these. Every rename is local, and Java callers cannot refer to parameters by name, so no caller can be affected. A useful test pins the displayed price text for inputs like 12.345 and 12.50, so behaviour stays identical.